On the channel data screen, the field meant to show this month's points actually shows the "to be credited" value. It should show the month's points, so that the numbers read as today's, this month's and this year's. The UI test should check that relationship rather than expect a fixed number.

Today ChannelDataMainFragment fills arrayTViewsPoints[2] from the "toBeCredited" JSON key. By the @BindViews order, that slot is the this-month field, Fragment_Channel_Data_Main_tvBYYJ. Its neighbours take "dayPoints" and "yearPoints", so the month slot is the odd one out. The fix is to read "monthPoints" there instead. I still need to check that the backend payload really sends that key. If "toBeCredited" is wanted somewhere, it probably needs its own view.

The test in ChannelMainActivityTest waits for tvBYYJ to equal "30". That hard-coded figure only held for the old key and whatever the test data happened to contain. Now it should wait until tvBYYJ is non-empty, parse it, and assert that it is at least today's value (tvJRYJ) and at most the year's value (tvBNYJ). This pins the ordering without depending on seeded amounts. One edge case: on the first day of a month, the month and day values can be equal, so the comparisons must be inclusive. If tvJRYJ or tvBNYJ is empty when parsed, the test fails, so these fields are assumed to be filled at the same time as tvBYYJ.